The choose-car screen for buying a subscription can't build right now. Its retry action goes through a shared retry holder that doesn't compile, so the screen is stuck with it. Retry on this screen should still reload the subscriptions the way it does today, and the screen needs to compile again.

Right now ChooseCarScreenContent hands UiStateContent a RetryLoadReference(vm, 5) as its retry callback. That class is a holder that dispatches retries for every screen by an integer kind. Until it compiles, this screen can't build. For kind 5, the holder reloads the subscriptions. I'll write that work inline as a lambda: launch on vm.viewModelScope with Dispatchers.IO and call SubscriptionsFlowCollector(vm).collect(). Because it runs in viewModelScope, a retry is cancelled when the view model is cleared. I'm keeping the work on IO so the behaviour matches the holder.

I'll leave a short comment that ties the lambda to kind 5, so it can go back to the shared holder once that compiles. I could have called the view model's loadData() instead. But that resets the state to initial and runs a different coroutine, which is not what kind 5 does. SubscriptionsFlowCollector's constructor and collect() signature still need a look to confirm they match this use. A test should check that triggering retry runs the subscriptions collection on the view model.